The theme grid adapter is out of step with the rest of the theme store code. The shared theme model and the screen metrics helper have been settled on one set of names, and the other adapters already use them. This adapter still reads the old fields, the old package and the old open-theme helper, so it no longer builds against them. It should behave exactly as it does today: same card sizing, same preview precedence, same like counting and toggling, same click handling. Likes should be keyed by the same value the other theme screens use.

Today the adapter sizes each card from the screen width field of ScreenMetrics, imported from the screen package. It subtracts a 14dp gap for each of columns + 1 gaps and divides by the column count, doubles the width on tablets, and applies the fixed 1.78 ratio. A non-intent click goes through DimenUtils.openTheme. The preview logic checks theme.path on disk, and it is only used when the theme is not downloaded. The like count, liked flag and the name label all read theme.title.

The cause is a model consolidation elsewhere. LatestThemeAdapter and MineThemeAdapter now import ScreenMetrics from display and ThemeInfo from model. They read name instead of title, previewPath instead of filePath, and likeNum instead of likeCount. The like click listener for the download screen switched from onlineId to name as its storage key. ThemeGridAdapter still references ScreenMetrics.widthPixels, theme.path, theme.title and DimenUtils.openTheme. So I point it at display.ScreenMetrics and screenWidth, at previewPath and name, and at DimenUtils.openThemeDetail. I should still confirm that openThemeDetail takes the same activity and package name arguments and opens the same detail screen the old call did.

I could keep the old names alive as aliases or duplicate fields on ThemeInfo and ScreenMetrics. That would leave two spellings of every field, and the other adapters have already dropped them. Duplicate fields can also drift apart, for example one like count updated and the other not. Renaming the call sites in this adapter is the smaller and more honest fix. The model then has a single source for each value.

The edge case I care about is the like storage key. getThemeLikeNum, getThemeIsLike, setThemeLikeNum and setThemeIsLike are keyed by a string. Moving from title to name only preserves stored likes if name carries the value title used to. I need to check how ThemeInfo is populated before treating that as settled. The download screen now also keys by name, so after this change a like made on one screen should match on the other, which it probably did not with onlineId. Everything else stays as is. The reset rule still fires when the stored count is more than one above or below theme.likeNum. The toggle still adds or subtracts one, updates the text, the icon and theme.likeNum and theme.liked, and calls setLikeNumAdd or setLikeNumMin. A null bitmap from loadThemeBitmap still shows the placeholder, but the file deleted is now previewPath, so I must be sure that field really is the preview image and not something that must survive.

No other changes should be needed inside this file beyond the call sites above. The LatestThemeAdapter comment still says the liked flag is keyed by theme title, which is slightly stale. ThemeApplyActivity and anything else reading ThemeInfo probably need the same renames if they haven't had them yet.

A test should pin the width arithmetic: 1080px wide, density 3, two columns gives 477px, doubled on a tablet, with height at 1.78 times the width. It should cover preview precedence: a preview file on disk plus not downloaded binds the file; otherwise the remote URL, then the built-in drawable. It should check that an unreadable preview file is deleted and replaced by the placeholder. For likes, toggling on and off should move the count by exactly one and persist under theme.name. A stored count of likeNum or likeNum + 1 should be kept, and anything else reset and written back.